Before each media test runs, the test helper can stall for up to four minutes. It keeps polling for the server port whenever another JVM on the machine holds it. That makes slow or contended runs drag and hides real startup failures. Media tests should instead use the server set up for the test, with the phone's memory card mounted, and fail clearly if it cannot start.

Right now MediaHost.startServer marks external storage as MEDIA_MOUNTED. It then loops on AppHost.startServer, catching BindException and sleeping 300 ms each time, until a 240000 ms deadline passes and it rethrows. That loop is there because the port is probably fixed (the new music test talks to 127.0.0.1:8090), so parallel JVMs collide. Retrying only covers up the clash. It burns minutes and turns a real bind problem into a slow timeout.

Server startup is probably being moved so the test application brings the server up for each test. If so, the helper only needs to call AppHost.startServer once, keep the reference in the static server field and return its Store. I still need to check that AppHost.startServer hands back that server and does not try to bind a second time. The storage-mounted setup stays as it is. The BindException import goes away with the loop. If the port really is taken, the test now fails at once, which I prefer. A test such as the music playback one should pin down that setUp gets a usable Store and that tearDown's AppHost.stopServer leaves the next test able to start cleanly.